MigrationPaywallViewModel no longer builds against the shared coroutine and subscription code. It imports receiveAsFlow from the wrong package, and its named argument for the refresh reason no longer matches the helper it calls. It should compile again and keep its current behaviour.

The view model imports receiveAsFlow from kotlinx.coroutines.channels. The extension is in kotlinx.coroutines.flow, which is the package the other view models being written alongside it import from. So the import fails to resolve. In the refresh path, MigrationPaywallViewModel calls a shared helper with the named argument reason = reason, next to appPreferences, paidFeatureStorage and cacheManager. That helper is probably refreshPaywallSubscription, and its parameter now appears to be named refreshReason. That would explain the mismatch.

Both fixes are mechanical. I point the import at kotlinx.coroutines.flow and rename the argument to refreshReason. The local value stays as reason. I keep the argument named and do not switch to positional passing, because that could quietly bind to the wrong parameter if the order ever changes. The CancellationException handling around the call stays as it is. I still need to check any other callers of the helper that pass reason by name. A successful compile is the main check. A test that drives the refresh path and confirms the reason reaches the helper would pin down that nothing changed in behaviour.